The daily-rate list view uses vague callback names. showMessage9 actually delivers the start date the screen should preselect, and showItems collides with the same generic name on other course views. I want names that say what each callback carries, so implementers and readers aren't misled.

Right now DailyRatePresenter fetches the server's "today" value. On success it calls view.showMessage9 with a formatted date. On failure it falls back to DateHelper.formatDate(new Date()), so the date field is never blank. The success branch only tests "today" for emptiness and formats the local date either way, and I'm leaving that behaviour alone. After parsing the rate JSON, the presenter calls view.showItems with a list of DailyRateItem. The name showMessage9 says nothing about its purpose; what it really does is seed the start date. showItems is ambiguous too, because UnitCoursePresenter uses a showItems with a different element type.

I'll rename the ItemListView methods to onStartDateSelected and showRateItems. I'll also update the interface javadoc that mentions showItems. Renaming is better than adding new methods alongside the old ones, because that would leave the dead names around. UnitCoursePresenter gets the same treatment with showUnitCourses and showKnowledgePoint. Every ItemListView implementer probably needs updating, and that still needs checking. A test should pin down that a failed request still passes the local date to onStartDateSelected, and that an empty JSON string triggers no showRateItems call.